On the venue topic page, a user who allows storage access and taps save on the share poster is told that storage permission was refused and that saving failed. The poster is never written to the gallery. With permission allowed, the poster should be saved and the user should see "图片保存成功".

In ShareVenueDialog, the save handler passes a PermissionUtils.PermissionCallback for PermissionEnum.SD. onGranted dismisses the dialog and calls FileUtils2.saveImage(path), then shows "图片保存成功". onDenied dismisses the dialog and shows the "未授予存储权限" toast. PermissionUtils reports the two outcomes the other way round: storage allowed arrives through onDenied and refused through onGranted. So the granted case lands in the failure branch. Fixing PermissionUtils itself would be cleaner, but other callers probably depend on its current behaviour and would need a look first. I'll swap the two bodies in this dialog instead, with a comment stating the inversion so nobody "fixes" it back. Both branches still dismiss the dialog and show exactly one toast.

The existing story test in VenueTopicStoryTest already opens ShareVenueDialog and checks the title. I'll extend it to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, then click layoutSaveImage and wait for the toast text "图片保存成功". That pins down the allowed path end to end. FileUtils2.saveImage also has to succeed under Robolectric, which probably needs checking.